The forgot-password presenter calls view methods under names that the password-reset view contract probably no longer uses. The screen needs to pass the entered verification code on reset and be told when a code is sent or the password has changed.

Right now `resetPassword` reads the code through `getView().getVerifyCode()`. The result callback calls `onSmsCodeSent` when request 1 returns "200" and `onPasswordReset` when the reset request returns "200". Both failure paths only show a toast. The view contract probably names these `getCode`, `onVerifyCodeSent` and `onPswChangeSuccess` now. The register presenter is moving to `onVerifyCodeSent` as well, so the old names here likely no longer resolve.

I'll point the presenter at the contract's names and leave the flow alone. That means the same request codes, the same "200" checks and the same toast texts. I won't add aliases on the view, because keeping two names for one event invites drift. I still need to check that `ForgetPswAcContract` and the activity that implements it declare these exact names. A test should check three things. The value from `getCode` reaches `forgetPsw`. A "200" on request 1 triggers `onVerifyCodeSent`, and on the other request triggers `onPswChangeSuccess`. Any other code shows the matching toast and calls nothing on the view.